The coin-shortage dialog wraps its `findViewById` results in casts it no longer needs, such as `(ImageView)` and `(TextView)`. The same clutter appears in other dialogs and fragments. Lint flags these redundant casts and they make the code noisier. The dialog should look up its views without the extra casts and drop imports that are now unused, with no change in behaviour.

In `CoinsNotEnoughDialog` the close button is cast to `ImageView` and the get-coins button to `TextView`, but each cast is used only to call `setOnClickListener`, which every `View` has. So both casts can go and the call can be made on the plain result. `priceText` is assigned through a `(TextView)` cast. Because `findViewById` is generic and infers the type from the assignment, that cast is also redundant. I keep the cast on the balance text, because `setText` is not on `View` and there is nothing else to infer the type from. Once the close button loses its cast, the `ImageView` import is unused and should go. `TextView` is still used.

Click handling, the dismiss-before-charge order and the text values all stay as they are. This is purely cosmetic. The same cleanup applies to `GiftDemandDialog`, where its `ViewGroup` import goes once the inflate parent is no longer cast, and to the `RecyclerView` lookups in `GiftFragment` and `EmojiFragment` and the `RelativeLayout` lookups in `PickImageDialog`. There is no logic to test. The check is that the project compiles, lint no longer reports redundant casts, and the dialog still opens, closes and routes to the charge screen.